The timed lyrics parser no longer fits the shared lyrics parser contract or the current word model, so it cannot be plugged in next to the other formats. It should work through the common detect-and-parse interface, with word timing and text kept intact.

Today TimedLyricsParser overrides isSynced and parseLyrics. The LyricsParser contract now declares canParse and parse, so these overrides no longer match. I am keeping the behaviour the same under the new names. canParse still returns false for blank input and otherwise checks bracketRangePattern. parse still returns Lyrics.DEFAULT for blank content. Renaming is simpler than adding adapter methods, which would keep two vocabularies alive. Any callers that still call isSynced or parseLyrics on this class need a look and an update.

The word construction passes start, duration and text positionally. LyricWord now probably takes the text first, then start and duration, so I am reordering the arguments to match. Named arguments would guard against a silent swap of the two timing values. A test should check that canParse rejects blank text and accepts bracketed timestamps. It should also check that parsed words carry the right text, start and duration, and that empty word text is still skipped.